SimplEligibilityResponse carries fields that don't belong to the Simpl eligibility answer: orderId, products, title, subtitle, valid and message. The model should hold only what the eligibility call actually returns (isEligible, token, redirectUrl), so readers aren't misled about the payload.

Right now SimplEligibilityResponse declares isEligible, token and redirectUrl, and then orderId, products (as List<String>), title, subtitle, valid and message. The second group looks like the head of an order-creation response; CreateOrderAPIResponse has the same orderId, products, title and subtitle fields. It doesn't describe a Simpl eligibility check. Since every field is nullable and Gson fills by name, the extras just sit at null. They still suggest data the endpoint probably never sends.

I'm trimming the class to the three eligibility fields and adding a short KDoc saying what it represents. I'm not retyping products to List<Product> here, the way I am in other models, because the field shouldn't live on this class at all. Before removing them I need to search for any reader of orderId, message, valid, title, subtitle or products on this type, since those call sites would stop compiling. A parsing test should check that a sample eligibility JSON fills isEligible, token and redirectUrl, and that unknown keys are ignored.